RewardEvent is a loose bag of untyped public fields right now: first, second, third, key, value. The key/value constructor does not set key or value. Nothing can read them back either. The preferences store cannot save a named value, and the ad listener cannot tell the event type. The class should hold a readable key, value and event type, with empty-string defaults.

Today the byte constructor boxes its argument into `first`. The three-argument constructor puts its strings into `first` and `second` and the int into `third`. `key` and `value` stay null unless the setters are called, and there are no getters. The call shape (String, String, int) looks like a default-argument constructor, where the int is a mask. I read it that way: bit 0 leaves key at its default and bit 1 leaves value at its default. A null argument also falls back to "". The byte constructor carries the event type, and 26 means reward granted. I make it a final `type` field and give key and value "" so no reader sees null. The key/value form gets type 0.

I keep the setters and add getKey and getValue. The other code that still uses `first`, `second` or `third` will need a look, probably in the preference store and the rewarded-ad listener. A test should check three things: the mask bits fall back to "", null turns into "", and the byte constructor keeps its type.